The tab-selection test helper is copied between test classes. AccountInfoTest has a package-visible selectTab that a sibling test imports, and HotelProfileTest has its own private copy. Tab selection should live in one shared place so every screen test can use it and the copies can't drift apart.

Right now AccountInfoTest holds a static selectTab(Activity, int). It finds the TabLayout by R.id.tl_tab, calls select() on the tab at the given position, then calls AppRun.idle(). Another test in the accountinfo package imports it statically from AccountInfoTest. HotelProfileTest has an identical private version. So a general screen helper sits inside one feature's test class, and any other package has to copy it. AppRun already collects shared Robolectric helpers like click, type, waitForText and idle, so a public selectTab belongs there.

I'll move the body unchanged into AppRun, where it can call idle() directly, and add the TabLayout import there. Then I delete both copies and switch the imports to AppRun.selectTab. After that, AccountInfoTest no longer needs its TabLayout import, and HotelProfileTest no longer needs TabLayout or Activity. The behaviour doesn't change, so the existing tab-switching tests are enough to cover it.